This teacher fragment, and several sibling fragments with the same calendar-plus-list screen, call library methods through opaque one- or two-letter names. Examples are `p()` and `j()` on the calendar layout, `h0`, `D` and `c0` on the adapter, `f` on the JSON parser, `d().a(...)` on the router, and `l()`, `f()`, `d()` and `B(...)` on calendar days. Nobody can tell what these do without digging into the libraries. The calls should use the libraries' readable public method names, with today's behaviour unchanged, so these screens can be read, reviewed and kept in step with the libraries.

Right now the fragment sets up the calendar with `calendarView.p()`, opens the collapsed layout with `calendarLayout.p()` and `j()`, and jumps back to today with `calendarView.n()`. It registers item clicks with `adapter.h0(...)`, reads the tapped item with `baseQuickAdapter.D(position)`, and navigates with `ARouter.d().a(path)`. It parses responses with `JSON.f(...)`, fills the list with `adapter.c0(...)` and, when the result is null, calls `adapter.l0()` first. Calendar days are read with `l()`, `f()`, `d()` and `e()`, and built with `I`, `A`, `u` and `B`. The scheme count is read with `g()`, and `calendarView.g()` clears the marks. None of these names says what it does, and two unrelated `g()` calls on different types show how easy they are to confuse.

The job is to call each one by its readable name. In the calendar library these are `setWeekStarWithMon`, `isExpand`, `expand`, `scrollToCurrent`, `clearSchemeDate`, `getYear`, `getMonth`, `getDay`, `getLunar`, `setYear`, `setMonth`, `setDay`, `setScheme` and `getScheme`. The adapter calls become `setOnItemClickListener`, `getItem`, `setNewInstance` and `addEmptyView`. The others become `ARouter.getInstance().build(...)`, `JSON.parseArray` and `DensityUtils.dp2px`. I map each call from how it is used here. `l()` goes into the year label and `f()`/`d()` into "%d月%d日", so they are year, month and day. `e()` goes into the lunar label. `B("1")`, incremented through `g()`, is the scheme counter. `c0` receives the whole list after a fetch, so it replaces the data. I considered leaving the calls alone and only adding comments, but the readable names are what the libraries publish, so the calls themselves should carry them.

The mappings I trust least are `c0` and `l0`. I need to check that `setNewInstance` matches the replace semantics `c0` had, and not an append or a diff-based `setList`. A no-argument `addEmptyView` is also unusual for that adapter family, so I need to confirm which overload or helper it resolves to in this project's adapter base class. `DensityUtils.dp2px` has to keep returning an int in pixels for `SpacesItemDecoration`. `getItem(position)` must still return the item at that index so the cast to `LessonsExByTeacher` works as before.

Some edge cases must behave exactly as they do now. A null parse result still sends an empty `ArrayList` to the adapter, never null. `onCalendarSelect` still reloads lessons whether or not the selection came from a click. `setSchemeDates` still clears existing marks before adding new ones, and still passes an empty map when the list is null or empty. A day that appears several times still ends up as one entry whose scheme string holds the count. That relies on `getScheme` returning what `setScheme` stored, so `Integer.parseInt` keeps working.

The same pattern appears in `DailyPreparedAndAfterClassFragment`, `AttendClassFragment` and `TourClassFragment`. Each has the same calendar-layout toggle, scroll-to-today button, week-start call, adapter listener, router build and day accessors, so I rename them all together and keep the screens consistent. Other screens probably use these helpers too, and I will search the project for the remaining short-name calls instead of assuming this set is complete.

For checks: the project must build against the libraries' public APIs. The calendar must start weeks on Monday. Tapping the month/day label expands a collapsed calendar and leaves an expanded one alone. The today button scrolls back to today. Tapping a lesson opens "/teacher/course_information" with `pageType` 2 and the lesson's ID. A test of `setSchemeDates` should feed three date strings on the same day and expect one marked day holding "3". It should also confirm that a null list clears the old marks and leaves none.